UI view and fragment extension helpers such as addTextWatcher, setGone, setVisible, navigateSafely and handleError are imported from several different packages: util, extension and extensions. The codebase needs one consistent home for these UI helpers, so imports stay predictable and the helpers can be maintained in one place.

This fragment, which uses EditRecipientViewModel, imports its view helpers from the bare util package: addFilter, addTextWatcher, applySharedAxisXTransition, getSavedStateLiveData, setGone, setSoftInputMode, setVisible and setVisibleOrGone. Other screens pull the same kinds of helpers from extension or extensions. Because the UI helpers are being consolidated under app.ui.util, every call site has to point at the new package. Nothing else in this file needs to change, since only the package moves and the function names stay the same.

Not everything in util moves. getString3 is a string helper rather than a view helper, so I leave it on util, the same way other files keep util.getColor and util.getTextString. I also keep app.ui.util.TextUtils2 as it is. There are two risks. A helper could be duplicated in both packages, which would give ambiguous imports. Or a helper could be missed in the move, which would break resolution. Compiling the whole module is the real test, and I should check that no stray util.setGone-style imports remain anywhere.